A comment in ChatComponentImpl says singleChatPresenterProvider is wrapped in "cvi.a", a name that appears nowhere in the code. The comment should name the wrapper the code actually uses, so readers can find and keep the right call when the factory changes.

In initialize, singleChatPresenterProvider is assigned DoubleCheck.provider applied to SingleChatPresenterFactory.create(...). The comment above it warns that the wrapper must be kept because chatScreenInjector receives only the stored value. But it calls that wrapper cvi.a, which matches nothing in the statement below it. A maintainer who searches for cvi.a finds nothing, and may not connect the warning to the DoubleCheck.provider call it is meant to protect. The comment also says chatroomPresenterProvider is wrapped the same way, and that claim probably deserves a check against where that provider is assigned.

The fix is to name DoubleCheck.provider in the comment and leave the code alone. The wrapper's behaviour is not in question, only its name. I expect the same stale names to turn up in nearby components and factories: cvi.a standing for DoubleCheck.provider, cvk.a for MembersInjectors.injectMembers, and cvl.a for Preconditions.checkNotNull. Those comments should be brought into line too. Since only comments change, nothing needs a test. A grep for the old names afterwards will show whether any remain.